The class annotation on PreUploadFragment$FunctionWrapper, like the one on many classes across app.ui and o, uses an unclear annotation type whose element names say nothing about their values. The classes should carry a readable metadata annotation with meaningful element names, so the annotations are easier to read and search.

Right now the wrapper is annotated with dch, imported from app.ui, and its three elements are named AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer, holding 3, 48 and the array {2, 1, 0}. Those names are unclear and have nothing to do with the values. The values are probably a kind code, an extra-flags int and a version triple, so k, xi and mv fit them. I switch the import to app.ui.Metadata and rename the three elements in the annotation. The values stay exactly as they are, and nothing else in the class changes.

This has to be one sweep. The same dch usage appears in many other classes, some with {1, 8, 0} instead of {2, 1, 0}, some written over several lines, and some in package o. So the annotation type itself probably needs declaring or renaming with matching element names, and any leftover dch references need a search. A compile of every annotated class is the check that counts, along with confirming the values are unchanged.